The binding classes look up views by raw integer IDs such as 2131361953 in their static viewIdMap tables. Nobody can tell which view an entry refers to, and the numbers stop matching whenever the resource IDs are regenerated. Then views land in the wrong slots or come back null. These maps should refer to the views by their named resource IDs, so they stay correct across builds and can be read.

In DetailPanelBinding, the static block fills viewIdMap with eleven hard-coded integers, each paired with a slot index from 1 to 11. The private constructor reads those slots out of its bindings array, and slot 0 is the root ConstraintLayout. The integers are the resource IDs as they were at one build. They become stale whenever resources are added or reordered. They also hide which view each slot is meant to be: the constructor casts each slot to a specific widget type, and a wrong mapping only shows up as a ClassCastException or a null at runtime. I'll import the app's R class, com.ralravia.log.blood.health.R, and write R.id.btnBack, R.id.tvLabel, R.id.btnTimeout and so on. The compiler then resolves the real values.

The slot numbers and their order must stay exactly the same, because the constructor and the "12 is the highest slot plus one" sizing depend on them. Only the keys change. I have to be sure each name I pick belongs to the ID that was previously hard-coded. Otherwise a button and a TextView could swap slots without any error until runtime. The same edit applies to the sibling bindings: RecyclerLayoutBinding, the picker bindings, CircularProgressItemBinding, SettingsPanelBinding and the rest. Shared IDs such as btnBack and label must resolve consistently in all of them. A test should inflate the layout and assert that every slot comes out as the expected, non-null view type.